Across the activities, local variable names in the network request and response handling are vague or misleading. A full endpoint address is held in a variable called `params`, and parsed responses carry names like `getRe`, `response2`, `temp` or `re1`. In GuideActivity this makes `getNavigatedPageList` and its `onNetSuccess` branch harder to read than needed. The names should say what each value holds. Behaviour must stay exactly as it is.

In GuideActivity, `getNavigatedPageList` puts the full endpoint string into a local named `params`. It passes that to `httpPost` with null parameters and action id 1, then logs it. The name implies a query string, but the value is the URL, and the real parameters argument is the null beside it. In the case 1 branch of `onNetSuccess`, the parsed `BaseResponse` is named `getRe`, which says nothing about what it holds. I am renaming them to `url` and `response`. The inner `String url = gBean.getUrl()` sits in a different method, so the new `url` name does not clash with it.

This is purely a rename. The request address, the null parameters, action id 1, the log tag and text, the status check against 1, the parsing into `GuideListBean` and the toast on failure all stay as they are. The same cleanup runs through SplashActivity and several other activities, each choosing a name that matches its branch, such as `commentResponse` or `stateResponse`. In DarenDetailActivity the tab flag `isCollect` becomes `isHuodongTab`. Every use in a changed method must be renamed, or the build fails. Nothing about runtime behaviour changes, so compiling is the main check.